The priority ad scene hands its deferred work to helpers from unrelated packages. A wallpaper-maker provider serves as the delayed load policy's timeout. Generic dispatch and task runnables post queued shows, and they take unexplained numeric arguments and an extra id. It is hard to tell what runs when an earlier show is unfinished, when a delayed scene posts its later ads, or when the load timeout fires. I want each of these behaviours owned by the scene's own code with one clear meaning, and behaviour for users kept the same.

Today PriorityValroVia imports app.dispatch.ShowTask, tasks.PostShowTask and app.wallpaper.maker.DeferredProvider. If an earlier show is still unfinished (ready2 is false), canShow posts ShowTask(this, activity, pendingAds, 10) to the main handler. If delayed is set, showAds shows the first ad inline and posts each further ad as PostShowTask(it, 2, activity). In init, a DelayedLoadPolicy gets DeferredProvider(this, oid) as its onTimeout. Nothing at these call sites explains the 10, the 2 or the oid. A load timeout that lives in a wallpaper-maker package is a dependency the scene should not have.

I plan to give the scene two small runnables and a timeout function in its own package, each with a single job. ShowTask calls scene.showAds(activity, pendingAds). PostShowTask calls ad.show(activity) for one PendingAd. The timeout reads scene.activity, returns if it is null, and otherwise calls scene.canShow(activity), so a timeout takes and starts the next ads the same way a show does. Adapting the old helpers to fit would keep the unclear numbers and the cross-package coupling, so I am not doing that. I drop the numeric arguments and oid. Before I do, I still need to check whether the old helpers used them for anything the scene depends on, such as a delay or a log tag.

Other code in this class moves with this. reload and the timeout both read the activity as the property scene.activity instead of getActivity(). The four removeAll calls pass AdExpiryCheck itself instead of AdExpiryCheck.instance, so the expiry check is probably becoming a Kotlin object. Its declaration and any Java callers still using instance need a look. The unused imports go. I also need to search for other users of the old ShowTask, PostShowTask and DeferredProvider before anything is removed.

There are edge cases to keep. Reload must still return early when the scene has no activity, and the timeout must take nothing in that case. Any pending-unit guard inside canShow must also apply when the call comes from a timeout. Tests should pin four things down. With delayed set and three ads, exactly one is shown inline and two are posted. When ready2 is false, the show is posted with the same pending list instead of running inline. A timeout with a null activity does nothing, and with an activity it behaves like canShow. Expired entries are still removed before counting in the source check, in createLoader and in the secondary-unit dedupe.